The new screens cannot inflate through data binding. These are the main screen with its four tabs, the home phonetics tab, actor lines and their detail, the collection, the phonetic-symbol detail, sentence practice, the letter table, and the input and listen practice modes. Their list-row layouts have the same problem. The app's binding mapper has no entry for any of these layouts, so the screens get no binding object and fail as soon as they touch a view. Each of these layouts should produce a binding whose fields point at the right views, as the existing layouts already do.

The mapper resolves a layout id to a binding through a switch. Today it knows the usersysui layouts, such as the phone login, user centre, VIP centre and VIP back bar. It also knows a handful of flc.ast layouts that have generated Impl classes, such as practice result, sentence detail, word detail, the recording dialogs, the report and study fragments, and the sentence list item. None of the newer layouts has a case. These include activity_home, fragment_home, activity_actor_lines, activity_eng_tag_detail and the item_rv_* rows used by the new adapters. For those ids no binding is built.

The new screens depend on that binding. HomeActivity extends BaseAc<ActivityHomeBinding>, and its initView reads mDataBinding.tvTabHome, tvTabStudy, tvTabReport and tvTabMine straight away. HomeFragment extends BaseNoModelFragment<FragmentHomeBinding> and sets up rvClassify and rvTagList in initView. The base classes probably take mDataBinding from the layout returned by onCreate, via the mapper. Without a case, the binding is probably null and the first field access crashes. The list rows are affected the same way wherever their adapters bind through data binding.

I'll follow the pattern the layout_usu_vip_back_bar case already uses. That means constructing the binding class directly and passing each view found by view.findViewById in the order its constructor declares. The new binding classes, such as ActivityListenModeBinding and FragmentHomeBinding, extend ViewDataBinding and pass 0 to super. They are plain holders of final view fields, with no variables or expressions to evaluate. The alternative the file also shows is to write a separate Impl subclass for each layout, like ActivityPracticeResultBindingImpl. That would add a second class per layout for nothing here, so I construct the base binding classes themselves.

The risk is in ordering and ids. Each findViewById call is typed by the constructor parameter it fills, so the call order must match the parameter order exactly. For example, ListenMode takes ivAudio, ivBack, rvSentence, sbProgress, tvCn, tvInputDone, tvReset, and FragmentHome takes vPronouncer as a StkRelativeLayout, then the two RecyclerViews, then the three TextViews. If the order is wrong, the cast fails when the generated code runs. If an id is mistyped or missing from the layout, the field is silently null and only fails later. Several ids are unusual, such as ivauA54BackAc, btnLuS0IdeAc and ivS4AudioAc. I'll copy them exactly as the layout XML spells them rather than "fixing" them. Shared names like ivBack, tvTitle and view are fine, because each lookup runs on that layout's own root.

Every referenced class needs to exist with a matching constructor, for example ActivityActorLinesDetailBinding with eleven views and ItemRvAudioRecordStyleBinding with its seek bar and wave view. That means adding the imports next to the existing flc.ast ones. All the ids must be declared in their layouts. I still need to check whether the mapper has any other lookup, for example by tag or layout name, that must list these layouts too.

A test should inflate each newly mapped layout through data binding. It should assert that the result is an instance of the expected binding class and that every field is non-null and of the declared view type. That catches both ordering and id mistakes. A second check should start HomeActivity, confirm the home tab is shown first, and confirm that clicking each tab shows its fragment and marks that tab selected.